The one-to-one chat screen ChatMain renders its messages with a separate MessageAdapter, while the drift-bottle code already has ChatListAdapter. The drift-bottle one is tied to ThrowBottle. The chat screen should use the drift-bottle list adapter, so both screens share one message-list implementation.

ChatListAdapter keeps its host as a ThrowBottle field and accepts only a ThrowBottle in its constructor. That constructor passes the context to ServiceLocator.getInstance and reads the uid from getProfile(). Because of the ThrowBottle type, ChatMain cannot construct the adapter with this. The simplest fix is to retype the field and the constructor parameter to ChatMain and import it from the message package. Another option is to widen the type to a common base such as BaseActivity. I keep the concrete type because the rest of the adapter probably calls host-specific methods through context. Those call sites still need a look to confirm they exist on ChatMain.

ChatMain itself has to switch over. It builds a ChatListAdapter and calls this adapter's own methods: setSex, setNick, setDistance, setHeadUrl, setItemsAndHeadUrl, and clearPlayingVoice in onPause. Any remaining ThrowBottle users of this adapter probably break and need checking. A test should build the adapter from ChatMain with a loaded profile and confirm the uid is read.